The picture-reading practice log no longer builds its speaking cards cleanly. It still passes null for several optional text fields and for the low-score tip type, and the speaking card entity now appears to require real values there. The wanted outcome is that picture-reading cards are built with explicit empty or "no tip" values, the same way as word speaking and the Su dialog cards. The module then compiles again, and those cards behave as before: blank optional fields and no low-score tip.

Right now picReadingPracticeLog builds each CommonSpeakingCardEntity by position. It takes the screen text, the audio path, the evaluate text, the index, the picture path and the short_phrase flag from the resource items, and the record_file path from the log data. Every optional string slot, such as translation, upload path, replace text, phonemes and typeface, gets a bare null, and the last argument, the low-score tip type, is null too. The word-speaking processing and SuDialogViewModel are being moved to empty strings and LowScoreTipType.None. That tells me those constructor parameters are probably non-nullable now, so these nulls no longer type-check.

I'll keep the call positional and only swap the values: empty strings in the string slots, and LowScoreTipType.None, with its import from library_common's evaluate entity package, for the tip type. I could switch to named arguments like the word-speaking path does for lowScoreTipType. But the argument list is long and commented by position, and rewriting it risks moving a value into the wrong slot. The numeric zeros and false flags already pass non-null values, so they stay as they are.

The real question is meaning. Anything that read these fields with a null check now gets "", so whoever consumes the card should treat empty the same as absent. That still needs a look, mainly for the replace-text, phoneme and upload-path handling. None should mean the same as the old null: no tip is shown. A test should build cards from a sample picture-reading log and check three things. The optional strings come out empty, the tip type is None, and the paths, index and short-phrase flag match the resource items.